The Toshiba client port pools each hardcode the same 600L pool timeout, and the device reconnect period repeats 60000L in several places. These should come from one named value each, so the timeouts stay consistent and can be adjusted in a single place.

Right now the event client's two pools (EVENT_SOURCE_PORT_POOL and SUBSCRIPTION_MANAGER_PORT_POOL) pass a literal 600L to SimpleObjectPool next to POOL_TIMEOUT_UNIT. The scan client and the output management base repeat the same literal. The unit is already a shared name, but the amount is not, which is inconsistent and means anyone changing the timeout has to find every copy. I'll use a POOL_TIMEOUT value instead. Since POOL_TIMEOUT_UNIT already resolves in these subclasses, probably through ToshibaClientBase, that base class looks like the natural home, but I still need to check where the unit is declared.

The value has to stay 600 in the same unit, so pool expiry does not change. The same clean-up applies to ToshibaV2ExtDevice, where 60000L appears as the backoff starting value, the reset assignment and the log argument. All three should use DEFAULT_RECONNECT_PERIOD_MILLIS, matching DEFAULT_REGISTER_PERIOD_MILLIS. A simple test should assert that the constants still equal 600 and 60000, and that a reset restores reconnectPeriodMillis to the default.